Test helpers that click a button by its text or tooltip fail at once when the button isn't showing yet, for example in a dialog that is still appearing. That makes UI tests flaky. Clicking should wait until a matching visible button shows up, and fail only if none ever does.

Right now click runs a single search on the event thread. It looks for a showing AbstractButton whose text or tooltip matches, and throws "no button …" if that one search finds nothing. Dialogs are shown asynchronously, so a confirm dialog such as the save question in the file-close test may not have its buttons showing by the time the search runs. That is a race, and the test fails even though nothing is wrong with the program.

There is already a waitFor helper, so I want to reuse it rather than write a sleep loop or add a retry just in this method. It retries the same EDT-side find until it gets a non-null result. Its description, "a button " plus the text, probably becomes the failure message on timeout and replaces the AssertionError. The click itself still goes through invokeLater. In the close-tabs test I also add waitIdle before reading isSaved, because a tab that is still loading or saving would only answer "please wait". A good test is to call click on a dialog right after opening it and check that the click succeeds.